The second parameter of GroupMemberList.getGroupMemberList is named huanxin_group_number, but the value it carries is the phone number the request uses. The misleading name invites callers to pass the wrong value. The parameter name and its doc comment should say phone.

Today getGroupMemberList takes a context, a token, a string named huanxin_group_number and a listener. It wraps the listener in a ProgressSubscriber with the loading dialog text and calls HttpMethods.Method.get().getGroupMemberList with the token and that string. The value is what the request sends as the phone, so both the parameter name and the doc comment describe the wrong thing. Several sibling request methods are being renamed the same way: CommitteeList, Menu, BasicDetail, ParentOrganiz, MemberList, CefiroList and DraftList. The goal is parameter names that match what each request sends.

I am only renaming the parameter and fixing the comment. The argument order stays token then phone, and the subscriber flags stay true, false. A Java parameter rename does not change the signature, so existing callers still compile. Still, I need to check each call site, and the matching HttpMethods declaration and its query key, to confirm a phone is what actually gets passed. A test should pin that token and phone reach HttpMethods unchanged.